The test driver helper that logs in from the app's start is flaky. The app asks for location, background location, notification and overlay permissions, so a test driver that never granted them may never reach the home screen. Also, a second test in the same JVM can find the session still logged in and fail the login-screen check. Tests using the driver should reliably land on the home screen.

Today `Driver.login` launches the app through `AppStart.launch(6)` and checks that it lands on `LoginActivity`. It then types the CPF and password and follows the app to wherever it goes. Nothing grants permissions first. The app probably gates its start on location (fine, coarse, background), the foreground location service permission, notifications and drawing over other apps. Under Robolectric these are denied by default, so the flow can stop on a permission prompt or a different screen instead of the home screen. Before launching I grant all five permissions on the application shadow, using `shadowOf` on the context from `ApplicationProvider`, and set `ShadowSettings.setCanDrawOverlays(true)`. Modelling a driver who has granted everything fits this helper better than stubbing each check in the app itself.

The second problem is that the session lives in static state, which outlives a single test in the same JVM. After one test logs in, the next launch can land directly on `br.com.aldevo.npackage.main.MainActivity`, and the `LoginActivity` check then throws. Clearing that static state would be cleaner, but where it lives still needs a look. For now I treat landing on MainActivity as already logged in and return it. Tests should cover a fresh login reaching home and two consecutive logins in one JVM both succeeding.